The report-reason binding, like several other binding base classes, declares its bindable reason list and item layout with unclear type names (g.a.a.c_2 and androidx.databinding.l) instead of the real library types. Screens that set these values cannot pass a normal ItemBinding or ObservableArrayList of reasons cleanly. The fields, setters and getter should use those standard types, with the same generic element types, so every binding agrees on one set of list types.

Today ReportReasonBinding keeps, among its bindable fields, reasonsData, typed as g.a.a.c_2 of Result, and reasons, typed as androidx.databinding.l of Result. The abstract setters setReasons and setReasonsData and the getter getReasons use the same types. It is unclear what those names resolve to. Code that builds an ItemBinding from bindingcollectionadapter2 and an ObservableArrayList of Result does not line up with these signatures. The same pattern appears in CardListBinding, both address list bindings, OrderFormBinding and GenerateOrderBinding, so I am changing all of them together. Otherwise some setters would take one type and some the other.

My fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.databinding.ObservableArrayList and swap the types in the fields, the setter parameters and the getter. I keep the Result generic parameter, the @Nullable annotations and the @Bindable markers as they are. I considered adding adapter methods that convert between the old and new types, but the unclear names add nothing worth keeping. The concrete subclass that implements setReasons and setReasonsData still needs a look, along with any casts in its onChangeLocalProperty. Those must match the new signatures, in the same way GenerateOrderBinding casts to ObservableArrayList before it sets dirty flags. A test should pin down three things: the bindings compile, getReasons returns the instance passed to setReasons, and adding to that ObservableArrayList still triggers a rebind.